The channel-theme focus handler in the EPG screen, and its neighbours, refer to things through unclear short names: `Intrinsics.k` and `Intrinsics.u`, `Unit.a`, a leanback adapter called `e_2` with a `g()` method, and view-holder types `x3_2.c_2` and `c2_2.e_2`. The code is hard to read, review and keep compiling against the real Kotlin runtime and androidx leanback APIs. The wanted outcome is that it uses the standard Kotlin and leanback names, while the focus behaviour when a channel theme is picked stays exactly the same.

Today, when a `ChannelTheme` is chosen, `ChannelThemeFocusHandler.invoke` first null-checks the argument through `Intrinsics.k`. It then reads `fragment.channelsAdapter`. If the adapter is missing, it calls `Intrinsics.u("channelsAdapter")`. If `g()` on the adapter returns zero, it just returns `Unit.a`. Otherwise it requests focus on the channel list holder's `c` view. Only after that does it check the themes row holder and post `EpgFragmentTask(fragment, 5)` on its `o` view. Either holder being null goes through `Intrinsics.u` with the property name, and then `throw null`.

The logic is fine, but every library reference goes through names that say nothing. What they mean is the Kotlin intrinsics (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`), `Unit.INSTANCE`, `Function1`, `Lambda`, leanback's `ArrayObjectAdapter` with `size()`, and the `ViewHolder` classes of `VerticalGridPresenter` and `ListRowPresenter`. Everything maps one to one, so I only swap the imports, the type names and the call names. The control flow stays as it is, including the order of requestFocus before the themes-holder check, the `throw null` after each uninitialized-property call, and the `.c` and `.o` field accesses. I keep those fields as they are for now. Renaming them would mean checking the real holder fields, and that belongs in a separate step. The comments still mention `g()` and `Unit.a`, so they probably need a look too.

This can't stay in one file. `ChannelPairPositionFinder` uses the same adapter and intrinsics, plus the range and collection helpers, which become `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.collections.IntIterator`. `EpgFocusSearchListener` uses the same adapter and holder types. The fragment and related classes import these types as well, so they have to move together, or the field types on `EpgFragment` won't match. Some other leanback imports there, such as `b2_2` and `k_2`, still need separate attention.

A test should pin down the behaviour that must not change. An empty adapter returns Unit and moves no focus. A non-empty adapter focuses the channel list and posts the task on the themes row. A missing adapter or holder throws, with the property name in the message. For the themes holder, that happens only after focus has already moved.